The lazy fields in this component factory, such as mobIdProvider on MobMainComponent and requestFactory on MobAdsProvider, are read by casting them to an unclearly named project type, KSerializer2, and calling getValue(). The name wrongly suggests serialization. The same misleading type turns up in other components and serializers. We want these reads to use the standard Kotlin lazy type so the code says what it does, while every invoke branch builds exactly the same objects as today.

Right now ComponentFactory.invoke switches on an index. Case 0 builds a MobIdProvider from mobMainComponent.mobIdProvider with the flag false. Case 1 wraps a MobIdProvider in a MobHeadersComposer with the flag true. The default case does the same for MobAdsProvider.requestFactory. In every branch the field is cast to KSerializer2, getValue() is called, and the result is cast to MobCronJobScheduler. The name KSerializer2 is unclear, but the only thing used from it is getValue(), and the surrounding comments call these fields lazies. So it is really acting as a lazy holder. MobMainComponent's accessors use the same pattern, and so does a serializer delegate elsewhere.

My fix is to cast to kotlin.Lazy and drop the KSerializer2 import. A local alias or wrapper would keep the confusing name alive, so I am not adding one. Because this is a change of static type only, each branch keeps its arguments as they are: the false/true flags, the $2$1 lambdas, and the fact that every invoke builds a new object. The first getValue() still runs the initializer. This only works if the fields really hold kotlin.Lazy instances at runtime. If they hold something else, the cast throws ClassCastException, so I need to check how mobIdProvider and requestFactory are assigned.

The other components, holders and generated serializers that still reference KSerializer2 need the same switch, including the Lazy[] child serializer arrays. Those other files also swap nearby helpers for their library equivalents, such as Flow, getNullable, StringSerializer.INSTANCE and EMPTY_SERIALIZER_ARRAY. A test should check that each invoke index returns the expected type, that the scheduler comes from the component's lazy, and that the flag values are unchanged.